When the interest payment dates on a savings product change, the activity feed never shows the change. The old and new values of the entry both stay empty, because the dates themselves are never compared. The feed should list which days were removed and which were added, in readable form such as "March 31" and "December 31", so that reviewers can see what changed.

Right now, in the DateDTO list branch of FieldChangeItemUtils, both lists are turned into originalDateDTOList and newDateDTOList, and empty added and removed string lists are set up. A comment then admits that the dates are not compared. The Gson step that follows turns an empty list into null, so oldStringValue and newStringValue always end up null. The plumbing for the output is already in place. Only the comparison is missing. I can keep the Gson serialization and the null-when-empty rule as they are. I just need to fill the two lists: for each original date that the new list does not contain, add it to removed, and for each new date that the original list does not contain, add it to added. That relies on DateDTO.equals comparing month and day, which I should confirm.

For display, I format each date with DateUtils.toDateMidnight(...).toDate() and then DateUtils.formatDate using the pattern "MMMMM dd". That gives a full month name and a two-digit day, which means an import of DateUtils. Dates present in both lists drop out of the result, and a null list already counts as empty. A test should set [3/31, 6/30] against [6/30, 12/31] and check that the original value is ["March 31"] and the new value is ["December 31"].